When a user skips the first page of the home filter, the selected cuisines and allergies are cleared in data only. The cuisine list and the allergy filter views still look selected, so the screen contradicts the real filter state. Skipping should also reset everything that looks selected.

In the skip handler, selectedCuisines and selectedAllergies are each cleared when non-null. Then the handler logs the "first page skip" analytics event and calls goToCourseDiet. Nothing touches the UI. The cuisine items in the RecyclerView keep their visible flags, and the nut, dairy and shareIcon views keep their selected backgrounds. If the user comes back to this screen, it still shows selections that no longer exist.

I want the reset in the same branches as the list clears. In the cuisine branch, if cuisineItems is non-null, I set each Notification2 item to not visible and call notifyDataSetChanged. That assumes every element really is a Notification2, and it should be checked. It also assumes binding.recyclerView already has an adapter. In the allergy branch, setSelectedBackground(..., false) resets the three filter views. Using shareIcon as an allergy toggle is odd, but it seems to be the third one. A test should check that after skip, no cuisine item is visible, all three views are unselected, and both lists are empty.